On the ad detail screen, a failing sub-resource such as an image, script or tracking pixel replaces a working page with the error view. Pressing back can also step back two pages instead of one. Only a failure of the page itself should show the error, and back should go one step at a time.

The WebViewClient's onReceivedError override calls loading_error() for every failed request. WebView reports errors for sub-resources too, not just the main document, so a failed image or script on an otherwise good ad page swaps in the error view. The fix is to check request.isForMainFrame() and only call loading_error() when it is true. Checking the error code instead would still catch sub-resource failures. The override that takes a WebResourceRequest is probably only called on newer API levels; whether the deprecated overload also needs handling still needs a look.

In onKeyDown, the back branch calls checkNetwork() whenever the key is KEYCODE_BACK and the WebView can go back, and calls mWv.goBack() when checkNetwork() returns true. It does not check event.getAction(). If the event can arrive more than once per press, the WebView steps back twice. I'll require ACTION_DOWN and leave the branch's return value as it is. Tests should confirm that a failing sub-resource leaves the page visible, that a main-frame failure still shows the error view, and that one back press moves back exactly one page.